Serializable models such as OrderLine fall back to an opaque value, d31.f, whenever a list field is missing from the payload. Serialize checks against that same value to decide whether to leave the field out. It is unclear to readers what this value means. We want these defaults to read plainly as the standard empty list, with round-tripping of omitted fields unchanged.

Today the mask constructor of OrderLine gives options the value d31.f when bit 5 (value 32) of mask is clear. In serialize, options is skipped unless shouldEncodeElementDefault is true or options differs from d31.f under Checks.equal. The comment in the constructor, above the options default, already warns that the default and the check must stay the same value, or an empty options field will not round-trip. So I swap both places to CollectionsKt.emptyList() together. I replace the d31 import with kotlin.collections.CollectionsKt and update the comment so it names the new value. I could have left d31.f in the skip check and changed only the default. That would depend on d31.f equalling emptyList(), which is probably true but is exactly the hidden coupling the comment warns about, so both sides change together.

The same substitution is needed wherever d31.f appears, including OrdersPage, PromoPreview, PendingSyncPage and UiUtils. OrdersPage also uses e31.f for its map default, which becomes MapsKt.emptyMap(). Any remaining use of d31 or e31 elsewhere still needs a look before the imports can go. A test should decode an OrderLine with options absent, check that options equals an empty list, and re-encode it. The re-encoded output should leave options out when defaults are not encoded, and write a non-empty options list.